In VerifyServiceBO, the methods that fetch balance data and attach assist (free value) details swallow their exceptions. Some print a stack trace and others do nothing, and then they return null or partly filled arrays. The caller, check, reads a null result as "no balances", so rows are left unchecked and look fine when really a remote lookup failed. Failures in these lookups and merges should reach the caller as errors, so that a broken query is never mistaken for empty data.

Right now each catch block in this class either calls e.printStackTrace() or is empty, and then falls through to return whatever the local held. In the method that filters GlBalanceVO rows and calls appendAssVOs, a failure leaves vos as null or as filtered rows with no assist details. appendAssVOs itself returns a null or partly copied result when its catch is empty. In the verify balance query, an empty catch around getEndDate leaves enddate null, so the next line, enddate.toString(), fails with a NullPointerException that hides the real cause. An empty catch around queryVerifyBalanceDatas returns null vos. getSujDetalsForBalanceVO also returns null on failure, and its comment says check then skips balance matching entirely. The cause in every case is that the error is turned into a normal-looking empty result.

I will rethrow each caught exception wrapped in RuntimeException(e). The remote proxy calls probably throw checked exceptions, and these methods don't declare any. Wrapping keeps their signatures, so callers compile unchanged, and the original exception survives as the cause. Adding throws clauses would spread checked exceptions through callers, which is a larger change. I'll also rewrite the comments that describe the old null-on-failure behaviour, since they would now be wrong. The documented case where an empty input array gives null stays as it is. That is a real empty result, not an error.

I still need to look at how check and other callers handle these methods. Any caller that relied on null meaning failure will now get an exception instead. A test should mock the remote freevalue or period lookup to throw, then assert that a RuntimeException comes out with the original exception as its cause. It should also assert that an empty input to getSujDetalsForBalanceVO still returns null.